The guide download test seeds a step card without any media. The real API never does that, because the reader requires a media on every step card. The fixture should match what the server really sends, so that each step card carries a media. The test should then check that the media for every card ends up downloaded locally.

Right now the pancakes fixture gives the "Whisk" step a stored photo and leaves "Flip" with no media at all. The test then asserts that the second card's localMedia is empty. That models a server response the API doesn't produce: every step card comes with a media, and the reader relies on that. It looks like other code is being tightened around that assumption, since the viewer test also gets media on every step, so the media-less card here would describe an unrealistic state.

I'll store a second small file in the stub store under media/u/flip.jpg and point the "Flip" card at it. I'll add a short comment explaining why every step has media. I'll swap the emptiness check for a check that the card has exactly one local media entry and that its original file's bytes match the stored ones. The card ordering stays as it is, so cards[1] is still Flip, because orderno 1 sorts after Whisk's 0. Giving Flip its own distinct bytes rather than reusing the photo lets the test prove that each card's own file was fetched. The card count of two and the progress reaching 100 remain pinned.